Our consent checks pass GDPR vendor IDs as bare numbers: 755 in the Amazon/IMA ad request code and 373 in the Nielsen tracking dispatcher. Nothing says which vendor each number means, and a typo would silently check consent for the wrong vendor. I'd like each vendor ID defined once under a readable name and used everywhere, so each check plainly names its vendor. Behaviour must stay exactly the same.

Right now `AmazonImaDelegate` calls `MOLCmp.notApplicableOrConsented(755, GDPRSpecialFeature.Location)` before it adds the user's last known location. It calls `MOLCmp.notApplicableOrConsented(755)` in `addAdvertisingId` before it fetches the advertising id and dnt flag. `NielsenDispatcher.dispatch` returns early unless `notApplicableOrConsented(373)` passes. The numbers are the only link to the vendors: 755 is Google and 373 is Nielsen. Anyone reading or adding a check has to know that, and the same number is repeated in more than one place.

I'll add a small constants holder in the app's constants package with named entries for Google and Nielsen, and use those names at all three call sites. I'm not moving the mapping into the CMP library, because the app is what decides which vendors it uses. I'm also not using an enum: `notApplicableOrConsented` probably takes an int, and plain int constants let the existing overloads, including the one with a special feature, keep compiling unchanged. That signature still needs a look. The values must stay exactly 755 and 373, or consent would be checked for a different vendor. Other places in the project probably pass vendor IDs as literals too and should be found and switched to the same names. A test should confirm that the location and advertising-id gating and the Nielsen early return still query the CMP with 755 and 373.